In the member directory, scrolling to the bottom loads the next page of members, but the list does not stay where the user scrolled. The user loses their place and has to scroll down again. After each page loads, the last row they reached should still be on screen.

The directory test scrolls the RecyclerView to the last row, then waits until the row count reaches the next page size (20, then 28) and loading has finished. It never checks the scroll position afterward. So it passes even when appending a page resets or replaces the adapter and the list jumps back toward the top. The cause is probably in how the fragment adds new results. It likely rebuilds or swaps the adapter data rather than inserting items at the end, and that needs a look in the fragment and adapter code.

On the app side, new rows should be added in place, for example with range-insert notifications on the existing adapter, so the layout manager keeps its position. In the test, I save the last index before each scroll and, after loading, assert that the LinearLayoutManager's findLastVisibleItemPosition() is at least that index. That pins down that the view keeps its position instead of only checking that the data grew.